The medication detail state collector still goes through the old ResultStateViewModel.mapResult entry point and a generic OptionalParams<MedicationEditModel> type. These no longer match the result-mapping API the other collectors use. It needs to compile and route results into the view model's mutableState the same way the rest of the screens do.

Right now MedicationDetailStateCollector is a suspend function type over OptionalParams<MedicationEditModel>?. It forwards each item to ResultStateViewModel.mapResult<MedicationEditModel> together with the view model and its mutableState. The surrounding code is moving to a top-level mapResult in app.ui.base and a non-generic OptionalParams. The sibling event collector and the employee and program detail collectors are being switched the same way, so this file would probably stop compiling if left as it is. The minimal fix is to follow the same pattern. I import the top-level mapResult, drop the generic argument from both the supertype and invoke, and drop the now-unused MedicationEditModel import.

Nullable input stays nullable, and it is still passed straight through to mapResult, so null handling stays wherever mapResult puts it. Any caller that builds this collector as a typed onEach action probably needs its flow type checked against the non-generic OptionalParams. A test should check that a success item and a null item each reach mutableState the way mapResult defines.